Event streams across the app are typed as `xi1.a_2`, an unclear type whose emit method is an opaque `d(...)`. These include AR session and handler intents, search toolbar and history intents, and dialog state relays. They should use RxRelay 3's publish relay, so the code is readable and the dependency is a known one.

Today the model-load failure handler logs the exception and then reads `presenter.getArHandlerSessionIntents()` into an `a_2<ArEvent>`. If that value is non-null, it emits `ArEvent.Failed.INSTANCE` through `accept`. The field it reads is declared on `ArSceneController` as a nullable `Provider<ArEvent>`, which is an alias for `xi1.a_2`. Other callers of the same type emit through `d(...)`. The name says nothing about what the type is. I am switching everything to `com.jakewharton.rxrelay3.PublishRelay`, which `NotificationManager` already imports, so the project already uses it. I'm not wrapping `a_2`, and I'm not moving to a plain subject, because relays never terminate. That fits fire-and-forget UI events.

Because the handler's declared type has to match the getter, this file changes in step with `ArSceneController`. I also have to change `ARSessionFragment`, the fragment holders, the item classes, and `SearchToolbar`, and turn every `d(...)` call into `accept(...)`. The null check stays as it is, so nothing is sent when no relay is attached. `ArGestureEventsTest` should still check that a drag start reports Ready and a twist start reports Failed on a `PublishRelay`. A test for this handler should check that a failure sends `Failed` exactly once when a relay is set, and does not crash when none is set.